In the user-image screen, the field that holds the logged-in user's id is named `index1`. That sits right beside `index`, which is an unrelated tap counter for fab1, so it is easy to confuse the two. Give the user id a name that says what it holds, and behaviour should stay exactly as it is.

Right now `GetuserImageActivity` declares `int index,index1`. `index1` is filled in `onCreate` from `Integer.parseInt(SharedPreference.gatuserid(this))`, and it is passed as the second argument to `videoService.getmyStatusimage` along with `currentPage`. A comment is needed just to explain that `index1` is the user id and `index` is a separate counter, which shows the naming misleads. I'll rename `index1` to `userid` and leave `index` alone, because it really is a counter and renaming it isn't needed. The explanatory comment gets the new name. The detail activity does the same thing with a field called `index`, so I'll rename that to `userid` too, to keep the two screens consistent.

This is a pure rename. `parseInt` still throws NumberFormatException on a null or non-numeric stored id, and the request arguments are unchanged. I should search each file for any other uses of `index1` before compiling. A test would only need to confirm that the request still carries the stored user id.